The game tests pick which game to open by bare list positions, such as 5 for dice. A reader can't tell which game a test is entering, and the numbers are repeated in every test. Each game should be referred to by a readable name in one shared place.

Right now the dice round test calls Lobbies.join and Lobbies.toZones with the literal 5, and the gomoku, chess and diamond duel tests do the same with 2, 3 and 4. Lobbies already names the first two entries of the "Other games" list, TIEN_LEN and PHOM, so I'll add GOMOKU, CHESS, DIAMOND and DICE beside them and use those names in every test. For the dice test the values stay the same, so its behaviour doesn't change.

The board-game tests all repeat the same setup: bob joins, alice goes to the zones and sits down, alice presses Ready, and bob starts the game. That setup fits a shared helper that returns bob. The dice test can't use that helper. Its first tap is checked to place nothing because no round is open, so it keeps its own steps with only the constant swapped in. No new assertion is needed here. The existing dice flow still has to pass.